The expression-step rewriting helper is being renamed across the rewrite code, and ExprNegate still calls it by its old name, ExprSteps. That call site needs to follow the rename so the project keeps compiling and negation keeps rewriting its head node exactly as before.

In ExprNegate, when the tree matches, the code resets the outer scope. It then calls applyToExpr on the step-rewriting module's singleton with two arguments: the first component of the tree's second pair, and a new pair. That pair holds the head node wrapped as a one-element sequence and the boxed int -1. The result is paired with the remaining component and returned. The only problem is the module name: ExprSteps is going away and StepRewriter takes its place, probably with the same applyToExpr signature. Other files are also moving to new names, for example NodeFactory.symbolNode becoming ExprFactory.symbolTerm.

I keep the arguments, the -1, and the scope reset exactly as they are and only switch the receiver to StepRewriter.MODULE$. I'm not adding a shim under the old name, since that would keep a stale name alive. I still need to search for any other references to ExprSteps, and I should confirm that StepRewriter.applyToExpr accepts the same argument types and returns a Node. A test should check that negation rewrites a sample expression into the same node and rest pair as before.